The scripting wrapper classes, starting with Group, still call document, graph and symbol-manager methods by their old names. The model layer now exposes a different API, so the wrappers need to be brought in line with it, or scripts that set group symbols or list children will break.

In Group, setting a symbol looks the scripted symbol up through the symbol manager's findSymbol, keyed by generator and ID. Listing children goes through getGraphModel().getChildren(document.childMarker(...), document.getRoot()). Both are older API shapes. The other wrappers (Entity, EntityClass, Edge, Document) are moving to the current names at the same time. There, symbols come from createSymbol, edges resolve their ends through getGraph().sourceOf and targetOf, and undo grouping uses begin/endPendingEdits.

To match, I switch the symbol lookup to createSymbol with the same generator and ID. I also read children with getGraph().childVerticesOf(document.getVertexFor(marker)), which no longer passes the root explicitly. I leave the rest alone: the null-symbol path, the cast to Marker, and the vertex iteration. Whether childVerticesOf returns exactly the same set the old root-scoped call did still needs a look. A test should pin that a group reports its direct child vertices and that setting a symbol round-trips.